Pattern unlocking in the password confirmation screen does not work: a correct pattern is still rejected. The key it reads the pattern from is probably not the one setup saves it under. Also, "change password" does not open the setup for the current lock type. A user who chose a pattern must get past confirmation, and changing the password must keep their lock type.

In ConfirmPasswordActivity, the onComplete handler of the PatternLockView compares the drawn code against sharePref.getValueString("PASSWORD"). That key probably holds the PIN. Setup likely stores the pattern apart, under Constants.PATTERN_CODE, so the comparison fails even for the right pattern. The screen clears the pattern and the user never reaches gotoNextScreen. The fix is to read the pattern from the same key that setup writes. I should check the setup code to confirm which key it uses. There is also a second bug. When the TYPE extra is "CHANGE_PASSWORD", the activity starts SetupPasswordActivity with extra "LOCK_TYPE". SetupPasswordActivity probably reads "TYPE", so the mode is lost and it falls back to a default. I am renaming the extra to "TYPE" instead of changing the receiver, and I still need to confirm that the receiver expects that key.

For tests, a first setup with a pattern should save that pattern. On the next start, drawing it should unlock and lead to HomeActivity. From settings, changing the password should open SetupPasswordActivity in the current lock type. Going from a PIN to a new pattern and back should also be covered. The FirstRunTest flow now starts on pattern setup, so it needs to switch to PIN before typing one.